When no exam patterns come back from the database, the multi-select popup never builds its list adapter. Asking that popup for the checked exam pattern IDs then crashes. Callers should instead get an empty result, meaning nothing is selected.

In setValues, the adapter is created only when getAllExamPattern returns a non-null, non-empty list. Otherwise adapter stays null. The comment there already notes that getExamPatternPosition copes with this by returning -1. getCheckedExamPatternIds does not cope: it calls adapter.getCheckedExamPatternId() directly, so an empty database throws a NullPointerException as soon as a caller reads the selection. I'll add a null check and return an empty string. With no patterns, nothing can be checked, and an empty string is probably what the adapter itself yields when nothing is ticked. That keeps callers from needing a special case.

I'm leaving setExamPattern as it is, since it genuinely needs an adapter. I'll update the comment in setValues to say getCheckedExamPatternIds now returns an empty string. It is still worth checking that callers treat an empty string as "no selection" and don't split or parse it blindly. A test should build the popup with no exam patterns and assert that getCheckedExamPatternIds returns "" rather than throwing.